The search screen draws its own result cards and its own error box, while the rest of the app already has shared versions of both. Because of this, search results can look and behave differently from posters elsewhere: focus highlight, Enter handling, image placeholder and title truncation. A failed search can also look different from other error screens. Search should use the app's common poster card and common error-with-retry box, so the screens look and behave the same and later fixes reach search too. Callers of the search screen's functions should not need to change.

Today `SearchCard` builds a card by hand. It is a 120 dp wide column with its own `onKeyEvent` handler, which fires `onClick` on key-up of Enter, DirectionCenter or NumPadEnter. It is also clickable with no indication and focusable through a shared interaction source. It shows a 2 dp border that turns white when focused, and it has 4 dp padding. Inside sit a 160 dp high dark box for the image, loaded through a call whose name is unclear, and the title, capped at two lines with an ellipsis. `ErrorMessage` is likewise a local centred box holding the message and a `Button` for retry. Both copy UI the app already keeps in shared places, so any fix to focus styling, key handling or image loading has to be made twice and can drift.

I want both to become thin wrappers. `SearchCard` will call `PosterCard` from `app.ui.items` with the title, the image URL, the click callback and the caller's modifier plus `width(120.dp)`. That keeps the search row's card width, because the old card set that width itself. I keep `SearchCard` as a private function rather than inlining `PosterCard` at the call site. That way the `LazyRow` code and the `focusRequester` modifiers passed in stay as they are, and the mapping from `MainSectionItemResponse` to title and image stays local, since `title()` and `imageUrl()` are private extensions here.

For `ErrorMessage` I keep the public name and signature, because other code probably refers to it, and simply forward to `app.ui.shared.ErrorMessage`. The call has to be fully qualified. An unqualified `ErrorMessage(...)` inside a function of the same name and signature would resolve to itself and recurse. An import alias would also work, but one qualified call is clearer. The KDoc should say that it is now the shared error box.

There are edge cases to check in the shared card. Channels have no poster, so `imageUrl()` can be null. The old code just left the dark box empty, and I need to confirm that `PosterCard` accepts a null image and still draws a placeholder of some kind. Key handling is the other one. The old card opened on key-up of the centre and Enter keys. If `PosterCard` handles this differently, for example on key-down or with fewer keys, D-pad behaviour on search changes. That is probably fine if it matches the rest of the app, but I should look. The image height, focus border and title styling will now follow the shared card. That is the intended outcome, but the search rows may change height slightly.

Once the bodies go, many imports become dead: background, border, clickable, focusable, the interaction source, Box, fillMaxWidth, height, padding, RoundedCornerShape, Button, remember, getValue, Alignment, Color, the key-event imports and TextOverflow. I remove those and add the `PosterCard` import. `width`, `Column`, `Arrangement`, `MaterialTheme`, `Text` and the focus imports stay, because `ItemsContent` still uses what it used before. I should recheck that after the edit. No other file needs changing, because both public and private signatures stay the same.

A test should check that a search result card shows its title and calls the click callback both on a tap and on Enter or centre while focused. A result with no image should still render without crashing. A failed search should show the message and a retry control that calls `onRetry`. It is also worth a check that the result card is still 120 dp wide in the row.